Across the intervinientes code and several sibling services, selectable option values and generic service results reach us as untyped objects. Every caller has to cast them by hand: String for tipo and categoría interviniente, Long for perfil or sustento, the DTO type for saves and lookups. A wrong guess only fails at runtime with a ClassCastException, and comments have grown up warning about it. I want these values and results to carry their real types so the compiler checks them and the casts go away. How unknown intervinientes are numbered and validated must not change.

Right now the create service for intervinientes casts input.getTipoInterviniente().getValue() and input.getCategoriaInterviniente().getValue() to String. It does this once when it looks up existing intervinientes for the expediente, tipo and categoría, which sets where the DESCONOCIDO numbering starts, and casts the categoría value again when it reads idCategoriaInterviniente to decide whether a TESTIGO or OFENDIDO gets valido set. It also casts the result of save(intervinienteDTO) to IntervinienteDTO before reading its id for the media filiación. The comment even says both option values must be Strings or the cast throws. The root cause is probably that the option's value and the service's save return are declared loosely, so the type is known only by convention.

I could guard each spot with instanceof checks or String.valueOf. That hides mismatches and scatters the problem further. I'd rather give the option type a value type parameter and tie the generic services to their DTO type. Then getValue() returns String or Long directly, save and findById return the concrete DTO, and any wrong assumption shows up as a compile error. The same edit has to reach every caller that casts today: the mapper for tipo interviniente, titular expediente (usuario asignado, organización anterior), usuario create and update for perfil, perfil's unidad organizacional, both sustento services, the localidad and derivación lookups, diligencia colaboración's organización destino, and the vehículo list from the Feign body. Those DTO field declarations still need a look to make sure each one uses the right type argument.

This does not touch null handling. A null categoría value would still fail on equals, and Long.parseLong on a non-numeric organización anterior still throws NumberFormatException. Tests should check that with two existing intervinientes and numeroDesconocido 3 the new names are DESCONOCIDO 3, 4 and 5, that the media filiación gets the saved id, and that valido is set only for TESTIGO or OFENDIDO with all three name parts present. The project also has to compile with no casts left at these sites.